When a downloaded image fails to copy to its .jpg sibling, the media picker still hands that .jpg path on as though it were valid. The result is an empty or missing file downstream. A crop request with a zero output height also produces a broken aspect ratio. Both cases should degrade cleanly: no bogus path, and a sane default ratio.

Right now, once the download finishes, the background step builds `newfile` from `contentPath` plus ".jpg". If that file doesn't exist yet, or is empty, it copies the download into it. When the copy throws, the catch only prints the stack trace. After that, `getContentPath` is set to `newfile.getPath()` regardless, so later code gets a path to a zero-length or partial file. I'll make the catch delete the half-written file. Then I'll assign `getContentPath` only when `newfile.length() > 0`, and null otherwise. Checking the length instead of a success flag also covers a copy that ends without throwing but writes nothing. Callers that read `getContentPath` after `hideDataLoadDialogRunnable` probably need a look to confirm they handle null.

Separately, the intent to `ClipSquareActivity` sends "whRatio" as `(float) outputX / outputY`. If `outputY` is zero, float division gives Infinity or NaN, not an exception. I'll fall back to 1f, which matches the square launchers' 200×200. Tests should check that a forced copy failure leaves a null path and no leftover .jpg, that a non-empty existing copy is still reused, and that `outputY == 0` sends 1.0.